The stories DAO implementation exposes its database handle and type converters under double-underscore field names, which are hard to read and out of step with how the rest of the stories code names things. These fields are getting plain, readable names. The helper that reads the story list with seen state reaches into those fields directly, so it has to follow the new names or the module will not compile. Reading stories must behave exactly as before: same transaction handling, same date and tag conversion, same results.

Today the story list query's call method opens a transaction on the DAO's __db, runs the prepared statement through DBUtil.query, and walks the cursor to build StoryWithSeen items. Along the way it turns timestamp columns into Date values with __dateConverter (seen at, presentation date, published at, updated at) and the tags column into a list with __stringListConverter. It marks the transaction successful after the loop, and an outer finally always calls endTransaction, so a failure partway through rolls back.

The need comes from the DAO implementation itself. Its handle and converter fields are being renamed to database, dateConverter and stringListConverter. Because this query class is a separate Callable holding a reference to the DAO, and it reads those fields directly rather than through accessors, every such access here stops resolving once the fields change. The fix in this class is purely a matter of pointing each access at the new names: the three transaction calls, the DBUtil.query argument, the four date conversions and the tags conversion.

I could keep the old field names and add readable aliases, or add getters and have the helpers call them. Aliases would leave two names for the same object and invite drift, and getters add indirection for classes that already read public fields everywhere else. A straight rename keeps one name per field and keeps these helpers as thin as they are now. I am deliberately not renaming the insertion adapter fields in this pass. The insert callables still use __insertionAdapterOfSeenEntity and __insertionAdapterOfStoryEntity, and only their database access moves to the new name.

Behaviour must stay byte-for-byte the same. Null timestamp columns still set the temporary to null before it reaches the date converter. The converters are the same instances the DAO already held, just reached by a different name. The ordering that copies internal tags before the storyType and posterVideo reads reuse the shared string variable is untouched. So is the nested finally that closes the cursor and releases the statement before the transaction ends. Nothing in the mapping logic moves.

Other helpers that hold the stories DAO need the same treatment: SeenInsertCallable and StoryListInsertCallable both begin, mark and end transactions on the handle, and there are probably more callables or queries under the same DAO that I still need to search for. The widget and widget base template DAO implementations keep their own __db field. They are separate classes, and changing them is outside this rename, so I leave them alone.

For tests, compiling is the first check. Beyond that, a test should insert a story and a seen record, read the list back, and assert that the seen date, presentation date, published and updated dates and the tags list come back correctly converted. It should also check that a story with null timestamp columns yields null dates. A second check should force an exception during mapping or insertion and confirm the transaction is rolled back rather than committed.